The view binding classes for our fragments, including the "More" screen with its nine menu entries, call helpers through the unclear names `butterknife.a.b` and `butterknife.a.a_2`. These are not the names ButterKnife's own generated bindings use. That makes the bindings hard to read and to check against the library. They probably also break whenever we build against the real ButterKnife artifact. I want every binding to use ButterKnife's published helper and click-listener classes directly. Behaviour must not change: required-view lookups, debounced clicks and unbind cleanup should all work as before.

The `MoreFragment_ViewBinding` constructor looks up nine views: my account, clip management, camera management, user management, service plan, Wi‑Fi setup, announcement, technical support and app settings. Each lookup calls `b.a(source, id, description)`. Each view is kept in its own field, such as `myAccountView` or `appSettingsView`, and gets an anonymous subclass of `a_2` whose `doClick(View)` calls the matching `target.goX()` method. The comment in the constructor explains that every listener captures `target`, so the fragment stays reachable until unbind removes the listeners. That is why the view fields exist, and I am leaving them alone.

The problem is only the names. `b` and `a_2` tell a reader nothing. Their arities and overrides match ButterKnife's helpers exactly, so the correct mapping is clear. The three-argument `b.a` that returns a `View` is `Utils.findRequiredView`. The four-argument `b.a` that takes a class is `Utils.findRequiredViewAsType`. `b.b`, which casts an already-found view, is `Utils.castView`. `a_2`, with its abstract `doClick`, is `DebouncingOnClickListener`. Because `b.a` is overloaded, I have to read the argument count at every call site rather than replace text blindly. This file only uses the three-argument form. Other bindings, such as the camera registration and QR scan ones, use both forms, and there `b.b` turns into `castView`.

I could instead keep a small local package under `butterknife.a` that forwards to the library. That would keep the unclear names in every binding and add a layer nobody needs. I could also rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`. That would drop two things we rely on: the debouncing, which stops a double tap from opening a screen twice, and the descriptive failure when a required view is missing. Pointing straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` keeps the generated shape and behaviour and removes the confusion.

There are edge cases to check. `DebouncingOnClickListener` debounces globally across all views for a frame, so a tap on one menu entry briefly blocks a tap on another. I need to confirm whatever `a_2` did matched that, or the rename quietly changes tap handling. `findRequiredView` throws with the description string, for example "method 'goMyAccount'", when the id is absent. I should check that `b.a` failed the same way. I also need to confirm the ButterKnife version we depend on provides `findRequiredViewAsType`, which older releases lack.

The same rename has to be applied across all the `_ViewBinding` classes: my account, multi view, camera registration, QR scan and the rest. Otherwise some bindings still point at the old names. The `unbind` methods probably need no edits, since they only clear listeners and fields, but I will read each one. Afterwards I will search for any remaining `butterknife.a.` imports. If a local shim package exists, it should be deleted so nothing can bind to it again.

For tests, the first check is that the project compiles against the real library. Beyond that, an instrumented test should inflate the More fragment, click each of the nine entries and assert that the matching `go…` method runs once. A fast double tap should trigger only one call. A layout missing one of the ids should fail with a message containing that entry's description. After unbind, each stored view should have no click listener.